The video sample order list dialog misbehaves when requests race or fail. When the filter state changes while a request is in flight, the stale response still gets applied to the list. When a request fails, the progress spinner or the load-more footer stays stuck, and the page counter stays ahead of what was actually loaded. The refresh event also reloads whatever page happens to be current instead of starting over. The list should always reflect the current filter, recover cleanly from errors, and refresh from the first page.

Right now `consoleSampleOrderList` reads `page` and `chooseState` when it builds the request, and again later when the result comes back on the main thread. If the user switches the state filter or scrolls for more during the suspend, the response can be treated as page 1 when it isn't, or be applied under a filter it doesn't match. The catch block only prints the stack trace. So a page-1 failure leaves the ProgressBar visible, and a later-page failure leaves the XRecyclerView load-more in its loading state with `page` already advanced. The event with flag 5 calls the loader without resetting `page`, so a "refresh" from page 3 fetches page 3 again.

I'll capture `reqPage` and `reqState` locally before launching, and use `reqPage` for the request and both for the response handling. On the main thread, if `reqState` no longer equals `chooseState`, the response is stale. I drop it, but still call `loadMoreComplete()` so the footer isn't left spinning. I considered cancelling the previous Job instead, but that means tracking a job field and touching the filter-change path. Comparing the captured state is local to this function. In the catch, page 1 hides the progress bar. For other pages I complete the load-more and roll `page` back by one, but only when `page == reqPage`, so I don't undo a reset or a newer increment that happened in the meantime.

The refresh handler sets `page = 1` and calls `setNoMore(false)` so pagination can resume after hitting the end. A test should check that a response arriving after a filter change doesn't alter the adapter, that a failed page-2 load restores `page` to 1 and stops the footer, and that the refresh event requests page 1.